Several list adapters in the app bind their rows using hard-coded integer data-binding variable ids such as 4, 9, 15, 16 and 19. These numbers only match today by coincidence with the generated binding ids. Adding, removing or renaming a layout variable anywhere can shift them, and rows then silently fail to bind or bind the wrong variable. The rows in the check-protection screen (pets, tags, identifiers, additional contacts, messengers) and in other list screens should bind to their intended layout variable by name. That way a change to the layouts no longer breaks them at runtime.

In CheckProtectionFragment each lazy ItemBinding builder sets mItemVariableId to a literal. The pet row uses 19, the tag grid 15, identifiers 9, additional contacts 4 and messengers 9. These are the positions the data-binding compiler happened to assign to variables like selectablePet, passportHolder, item and contact. The compiler assigns them from the full, sorted set of variable names across every layout, so adding a new variable name anywhere in the project can renumber them. When that happens nothing fails to compile. The adapter just calls setVariable with an id the row layout doesn't declare, and the row stays empty.

The fix is to reference the generated constants from com.bravobex.BR: BR.selectablePet, BR.passportHolder, BR.item and BR.contact. I'll import BR next to R. I'm not adding a local constant table, because that would just move the magic numbers somewhere else. The mapping from number to name is my inference from the current ids. Before switching, I need to check each row layout and confirm it really declares a variable with that name. The shared ones are view_pet_item_selectable, view_tag_item_grid, view_identifier_item, view_additional_contact_item and view_messengers_item. The messengers and identifier rows both use item.

The same literals appear in other screens, so those change the same way. SelectPetForVetPlusFragment, TagsFragment, SelectPetForTagDialog, AddPetFragment, OrderDetailsFragment, FiltersFragment, PetsFragment (pet), MessengersFragment, VatPlusEmergencyInfoFragment and NotesFragment all get the BR constant. I should also search for any remaining numeric mItemVariableId assignments. A useful test is a UI or instrumentation check that each list renders a bound field from its item. Ideally it also asserts that inflating each row layout and calling setVariable with the chosen BR id returns true.